The long-press menu on my trend list (delete a trend, or change who can see it) builds its dialogs through the alert dialog library using class and method names that are hard to read: `a_2.a_3`, `d`, `p`, `a`, `b`, `vw`, `vx`. One name, `a`, means different things depending on its arguments. Nobody can tell from the code what each call does. That makes the delete confirmation and the visibility picker risky to touch.

I want these dialogs written against the library's ordinary, readable builder API, `AlertDialogPro.Builder`. Behaviour should stay the same: same menu, same confirmation, same preselected visibility, and nothing sent until confirm.

Today a long press takes the `ImageSetEntity` at the pressed position and builds a menu from `kb_resource_action_label` through `d`, then shows it with `vx()`. Item 0 builds a second dialog with message text via `p`, a "删除" button via `a` that calls `presenter.deleteImageSet`, and a cancel button via `b`, then calls `vw().show()`. Item 1 reuses the same local variable for a list from `power_type_label` through a three-argument `a`. That list is preselected at `AppUtils.powerToIndex(imageSet.getPower())`, and each tap calls `presenter.setPower(which)`. Then a two-argument `a` adds the confirm button, which calls `presenter.updatePower`.

The real problem is that `a` is overloaded across two roles, positive button and single-choice items. So each call has to be mapped by its argument shape, not its name: the array plus checked index plus listener becomes `setSingleChoiceItems`, and a label plus listener becomes `setPositiveButton`. `d` becomes `setItems`, `p` becomes `setMessage`, `b` becomes `setNegativeButton`, and `vw()` is probably `create()`. The trailing `vx()` on the outer builder is probably the builder's own show, so it becomes `show()`.

I'm staying on `AlertDialogPro.Builder` rather than moving to the platform `AlertDialog.Builder` that the listeners hint at. Other screens already use this library, and switching would change the dialog look and scope. The same rename has to happen where these names appear elsewhere:
- `IssueTrendActivity`'s image menu.
- `UserSpaceActivity`, including its import and the `cc`/`ez`/`eA` calls, which are probably `setView`, `setTitle` and a resource `setMessage`.
- `MySubjectActivity`, which already declares `AlertDialogPro.Builder` but still calls the short names.

Other callers probably exist and still need a look.

Two scoping details to preserve:
- The inner `alertDialog` in the click handler shadows the outer builder.
- Case 1 assigns the variable declared in case 0, because the switch cases share scope.

A pure rename keeps both intact, so I won't restructure them here. A test should long-press an item and check these things:
- The two-entry menu appears.
- Delete only calls `deleteImageSet` after the positive button, and cancel does nothing.
- The visibility list opens on the index from `powerToIndex`.
- Tapping entries only records the choice, and `updatePower` runs once, on confirm only.